When the phone album screen's read-permission request is interrupted and comes back with no results, the screen either crashes on an empty array or closes as if access were refused. A write request made meanwhile is also lost. Interrupted requests should leave the album open, and write access should still be asked for.

In the PERMISSION_READ branch of onRequestPermissionsResult, the code reads grantResults[0] without checking the array length. Android can deliver empty arrays when a request is interrupted, and that index throws. Its else branch also treats anything that is not a grant as a denial, calling finish() and showing the "取消授权无法进入" toast. A write-permission request made while the read dialog was pending also seems to get dropped, so write access is never requested. CamearActivity's read branch already checks the array length but needs the same re-request after a grant.

I guard both branches with grantResults.length > 0. An empty result then does nothing: no finish and no toast. On a grant I call checkWritePermission() again before loading the video list. A test should send requestCode 1 with empty arrays and assert that isFinishing() is false.